The therapist search for booking segments still works with the older per-segment therapist model and the old audit error type. The rest of the booking wizard is moving to the shared therapist model and the new error type. The search response and its presenter should use the same types, so that search results need no separate conversion or model.

Today TherapistSearchPresenter reads therapistSearchForSegments.getTherapists() as a List of TherapistSegmentModel. It then walks each entry to build a RequestedTherapist, copying the id, the first name and the other fields. TherapistSearchForSegments is switching its therapists list to Therapist and its error field to the new Error class. Once that happens, the presenter's declared list type and loop variable no longer compile. I only need to retype them and swap the import to Therapist. The null check and the mapping stay as they are, so the view still gets no result when the list is null.

I'm keeping the mapping into RequestedTherapist rather than passing Therapist straight to the view. That keeps this change small. It relies on Therapist exposing getId, getFirstName and the other getters with the same types, which I still need to check. I also need to check that Therapist has a SerializedName mapping for every JSON field TherapistSegmentModel had. A test should deserialize a sample "therapists" response and assert that the RequestedTherapist ids and names match, plus that a null list produces no result.